The preview-pane code passes bare numbers where well-known values are meant: a control style of 524288, a job priority of 10, a mini-view control type of 999, and a preferred-version threshold of 186. Comments have to explain what the numbers mean, and one comment already repeats the number it explains. Readers cannot tell at a glance what style or priority is requested, and a change to any of these values is easy to miss. Please make the code say what these values mean, with no change in behaviour for the preview or the context-opening paths.

Today the class creates `NotesSashControl` instances with a style of 524288 in three places: the simple preview factory, the cached/new preview path, and the context-opening path. It schedules its background system jobs with `setPriority(10)`, sets `controlType = 999` for mini views, and sets `_versionCheck` in the static initializer by comparing `NoteswcPlugin.getPreferredVersion()` against 186. Comments explain the numbers: priority 10 is `Job.INTERACTIVE`, and 999 is `COMPOSITE_APPLICATION_CONSTANT`. The numbers hide the intent, and a comment like that goes stale as soon as someone edits one side but not the other.

524288 is 1 << 19, which is `SWT.NO_FOCUS`, and 10 is `Job.INTERACTIVE`. Using those names gives the same values, so control creation and job scheduling behave as before. `Job` is already imported. `SWT` is not, so I need to add `org.eclipse.swt.SWT`. For 999 and 186 I want to use `COMPOSITE_APPLICATION_CONSTANT` and `OPTIMIZE_PREVIEW_API`. No other file changes and I add no import for them, so they must already resolve inside this class. That is probably through a field or an implemented interface. I still need to check that they exist and really hold 999 and 186. If either differed, the mini-view control type or `_versionCheck` would silently change. I could add local constants instead, but copying values that already have a shared name would only bring back the drift I want to remove.

Once the names carry the meaning, the comments get shorter. The priority comment loses its "Priority 10 is Job.INTERACTIVE" sentence. The mini-view comment no longer quotes 999, but it keeps the note that Linux uses style 0. The Linux branch still sets `style = 0`, and that is not a magic number, so it stays as it is. The `_versionCheck` comparison stays `>=`, so a preferred version equal to the threshold still turns the optimization on.

There is nothing new to test as behaviour. A check should pin that preview controls are still created with `SWT.NO_FOCUS`, and with style 0 for Linux mini views. It should check that mini views get the composite-application control type and that both jobs run at `Job.INTERACTIVE` as system jobs. It should also check that `_versionCheck` is true exactly when the preferred version is at least the threshold.